The topic screens that show a native ad never release it. When the screen closes, or a new ad replaces the old one, the old ad stays alive and holds its resources. This leaks memory across many activities. Each screen should free its ad when the ad is replaced and when the screen is destroyed.

In MechanicalDictionaryActivity, the onNativeAdLoaded callback inflates ad_unified_topics into an adView and puts it in the f2_adplaceholder frame. The activity never stores a reference to the NativeAd. So nothing calls destroy() on it, whether a later load replaces it or the activity goes away. The AdMob SDK expects native ads to be destroyed explicitly, so each instance lingers. Swapping the view in the placeholder only detaches the view. It does not release the ad object.

I will keep the latest ad in a field. In the load callback I destroy the previous ad before storing the new one. In onDestroy I destroy the held ad and null the field, before calling super. Handling this per activity fits how each screen owns its loader today. Sibling activities such as NanoMechanicsActivity and GrapheneTrendsActivity need the same change. A test should check that destroy() runs once for a replaced ad and once when the activity is destroyed.